The TV Home screen has several rough edges. The retry button on the error state shows no label. The version shown in the side nav is a fixed string that never matches the real build. Long rows give no way to open the whole shelf. After a reload, a row's saved scroll position can land on a different movie. After opening a title and coming back, focus does not return to the card that was clicked. Home should hand navigation plain identifiers (movie id and type, shelf id and title) so the new TV app shell can route to detail and category screens.

Today `TvHomeScreen` and `CategoryRow` pass whole `Category` and `Movie` objects up through `onMovieClick` and `onShelfClick`. The activity is being rebuilt around a real TV app with detail, category, person and player screens, and those screens are addressed by plain values. The category screen, for example, takes a `categoryId` and `categoryTitle`, and its own detail callback is `(Int, String)`. So I am changing Home's callbacks to match. A movie click becomes `(Int, String)`: the movie id and its media type. A shelf click becomes `(String, String)`, presumably the category id and title. That also keeps model objects out of navigation.

Inside each row, the movies are laid out with `items(movieCount)` and no key. The existing comment says so directly: the saved position in `rowScrollPositions` is index-based, so after a reload it points at whatever movie now sits at that index. I am keying each card by its id joined with its media type. Id alone is not enough, because a film and a series can probably share a numeric id, and LazyRow rejects duplicate keys just as LazyColumn does. With stable keys, the saved scroll follows its movie. The data model now exposes the row contents as `items` instead of `movies`, so the non-empty filter on the column and the row both read `category.items`. That rename still needs checking across other callers.

For the "more" entry I am appending a card at the end of the row only when `onShelfClick` is non-null. It appears when the row holds at least 33 items, or when the category reports `hasMore == true`. Since `hasMore` is compared against `true`, a null value counts as no more. The card's key is `more_` plus the category id, which cannot collide with the numeric `id_type` movie keys. `MoreShelfCard` already exists but was never used, so it becomes reachable again. It, `MovieCard` and `CategoryRow` become internal so the row item content and the "more" item can live as separate pieces in the same module.

To restore focus, the row wraps the click. Before forwarding `(movieId, type)`, it records `lastFocusedCategoryId` and `lastFocusedMovieId` on the view model. The wrapper is remembered against model, category and callback, so it is not rebuilt on every recomposition. The focus request in `MovieCard` moves into a helper that waits briefly before requesting. The card has to be laid out before `requestFocus` can succeed, which matters once focus is actually being restored on return. The scroll-saving effects for the column and the rows also move into small helpers, and the Home and Retry handlers become remembered per view model.

Smaller fixes ride along. The retry `Button` gets its missing `Text("Повторить")` label, matching the category screen. The version text reads `BuildConfig.VERSION_NAME` with any leading "v" stripped, instead of the hard-coded "v138". `tvClickable`'s `onFocusChanged` now delivers a Boolean rather than a focus state, so the three call sites here assign `it` directly. That change lives in the theme code and must land together with this.

Tests should pin several things down. A row's scroll position must survive a reload that reorders items. The "more" card must be absent at 32 items with `hasMore` null or false, present at 33, and present at any size with `hasMore` true. It must also be absent when `onShelfClick` is null. Clicking a card must record its category and movie before the callback fires. The version label must reflect the build's version name.